The Initializer class, which pairs a view model class with its factory function, imports `rl.Function1` and `sl.Intrinsics`, and its null checks call `Intrinsics.h`. These names say nothing about what they are. It should use the real Kotlin runtime types and clearly named parameter checks, so readers can follow it and it links cleanly.

Right now Initializer imports Function1 from `rl` and Intrinsics from `sl`. Its constructor guards `clazz` and `initializer` with `Intrinsics.h` before storing them. The same short packages and one-letter methods show up in other files that change together with this one. There, `Intrinsics.h` is renamed to `checkNotNullParameter` and `Intrinsics.c` to `areEqual`. So `h` is probably the parameter null check, and these are the standard Kotlin runtime classes under unclear names. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

Behaviour should stay the same. Both arguments are still checked before assignment, and the field layout doesn't change. I'll do this file in the same pass as InitializerBuilder, which constructs Initializer and gets the same renames, so the types match. A simple test should confirm two things. First, passing null for either argument throws, naming "clazz" or "initializer". Second, valid arguments are stored unchanged.